The byte-handling helpers in ApduUtil, and some setters in BaseBleInterface, use parameter and local names such as i, i2, b, bArr and strArr that say nothing about what the values are. To tell a frame from a payload, or a TLV item length from a read position, you have to trace the arithmetic. The doc comments repeat these names ("the first i hex strings", "b in the low nibble"), so they don't help either. I want descriptive names in the code and comments, with behaviour unchanged, so that the framing, TLV and padding logic can be reviewed safely.

The helpers do real protocol work. fillFrameHeader writes an 8-byte header: a magic byte, a version, a big-endian 16-bit length, then cmdId and flag from FrameCheck.mHead. encodeTlvLength and packTlvList build TLV data under tag 0x80. parseTlvResponse reads items back into a String array. xorChecksum folds a byte range. buildHeaderCommand packs two nibbles after 0xCB. The two getRecentAuthC9 methods cut fields out of a response, and getRecentAuthC9MiwenData pads its data to a multiple of 16 bytes. All of this is written with names like i2, i5, iArr and bArr2, so each name has to be decoded before the logic can be checked.

In parseTlvResponse, for example, i2 is the read position and i5 is the position of an item's length byte, but nothing says so. My plan is to rename everything by role and leave the logic alone. Position variables become pos, lengthPos and dataPos. Arrays become frame, payload, result, itemLengths, mac and keyData. The padding locals become remainder, padLength, padding and padded. Parameters follow the same rule: count and hexItems, start and end, low and high, timeout, bleName, bleAddr, rssiThres and address. The Javadoc that names parameters has to change too. The packTlvList, parseTlvResponse, xorChecksum and buildHeaderCommand comments, and the setScanTimeout comment that talks about j, would be wrong otherwise.

I am tempted to go further. I could unfold the nested ternary in encodeTlvLength, write the masks as hex, or change the 01 literal in fillFrameHeader. I will not. Each of those is a real edit that needs its own review, and mixing them into a rename makes it harder to confirm that nothing moved. A pure rename can be checked mechanically: same expressions, same order, new identifiers.

Collisions are what I have to watch. packTlvList already has a local called length and another called encodeTlvLength, the second of which shares its name with the encodeTlvLength method. I keep those as they are and make sure the new names don't shadow them. Loops that now share the name index are in separate scopes, so that is fine. In fillFrameHeader, the new cmdId and flag locals are read through frameState, so they don't mix with the fields. In getRecentAuthC9MiwenData, data is reassigned to the padded array, as bArr was before, so that reassignment must survive. Java parameter names are not part of method signatures, and the startScan overloads still differ by type, so callers probably need no changes. A quick search for reflection or generated docs that use parameter names is still worth doing.

The same treatment applies in BaseBleInterface, to setScanTimeout, setConnectTimeout, the startScan overloads and connectDevice. There, gvApiResult2 becomes result and currentTimeMillis becomes startTime. The bodies stay identical, including the 2000 to 50000 range check and the worker-versus-service split.

Tests should pin the current outputs so the rename is shown to be behaviour-neutral. encodeTlvLength should give 81 C8 for 200, 82 01 2C for 300, and null above 384. packTlvList with "0102" and "AA" should give 80 07 01 02 01 02 02 01 AA. buildHeaderCommand with low 3 and high 2 should start CB 23. fillFrameHeader on a 300-byte frame should write 01 2C at bytes 2 and 3. getRecentAuthC9MiwenData on 20 data bytes should pad to 32 and emit "20" as the length. For parseTlvResponse, one test should check that slots past the end of the data stay null and the call still returns true. Another should check that a declared length running past the data returns false.